The generic list adapters still use names left over from a points-of-interest use case. The base adapter's constructor parameter is called poiItems, and nearby code has names like ts, tmp and itemLIst. Readers of these general-purpose adapters are misled or slowed down. I want clear, consistent names, with behaviour left exactly as it is.

Today the BpBaseAdapter constructor takes a List<T> named poiItems. It copies the list into mList only when the list is non-null and non-empty, sets count from mList, and calls notifyDataSetChanged. The Javadoc also mentions poiItems. Nothing about the adapter is POI-specific, so I'm renaming the parameter to items and updating the comment to match. The copy semantics and the null/empty handling stay as they are. Because this is a pure rename, the logic needs no change, and no caller breaks: Java parameter names are not part of the signature.

While I'm here, the same kind of cleanup fits elsewhere. BpListAdapter's constructor gets the same rename. The redundant tmp and finalTargetPageIndex locals go away, since neither is captured by a lambda. In BaseListPagerAdapter, ts becomes pageItems and itemLIst becomes itemList. In WxMessageListAdapter, the VH is returned directly instead of through a temporary. Existing behaviour tests should pass unchanged: a null or empty list should give a count of 0, and later changes to the source list should not affect the adapter.